The suspend-lambda classes, including the market correlation spinner setup, implement Function2 as a raw type. This likely gives raw-type warnings or type mismatches with the generic invoke(Object, Object) they override. They should declare the interface with explicit type arguments so they compile cleanly. Their runtime behaviour must not change.

MarketCorrelationSpinnerSetup extends SuspendLambda and implements the raw Function2. Its invoke(Object scope, Object continuation) creates a fresh instance through create, runs invokeSuspend with Unit.INSTANCE, and returns that Unit. A raw interface probably makes the compiler treat the override loosely and warn about unchecked use. The fix I want is to parameterise it as Function2<Object, Object, Object>, which matches the Object-typed invoke signature exactly. I could pick narrower type arguments such as CoroutineScope, Continuation2 and Unit instead, but invoke already takes Object parameters and casts inside. Narrowing would mean rewriting those signatures and probably breaking bridge expectations.

I also retype the local unit as Object. It is passed as invokeSuspend's Object argument and returned as the Object result, so the declared type should match that use. The same pattern repeats in the other SuspendLambda actions, such as FavoriteIdsUpdateAction, InPlayMatchUpdateAction and DownloadApkAction, so they change together. FlagSuspendLambda returns invokeSuspend's result instead of Unit, and that must be preserved. A test should pin down that invoke still returns Unit.INSTANCE here, and that each call gets its own instance from create.